The common UI widgets import resource classes like R$dimen, R$color and R$drawable from the barcode common package. Those classes don't resolve as source. The widgets need to reference their dimensions, colors and drawables in a form the normal Android build accepts, so the module compiles.

CustomBtn imports com.qihoo360.mobilesafe.barcode.common.R$dimen. When the layout doesn't set a text size, it reads R$dimen.common_font_size_d through getDimension and applies it with unit 0, which means pixels. The `$` form names a nested class as if it were a separate top-level type. A Java source file can't import it that way, so the reference fails to resolve. The fix is to import the enclosing R and write R.dimen.common_font_size_d. Behaviour stays the same: the same id is looked up and the same pixel value is applied. I'm not re-registering the dimension under some other name, because the id stays tied to the packaged resource table.

The same problem shows up in the dialogs, dividers, list rows and the other buttons, for color, dimen and drawable alike. R itself also has to declare the nested classes with the right ids. Each of those files gets the same swap. The real test is a clean compile. A quick check is that a CustomBtn with no text size set still gets the common_font_size_d pixel value.